Positions within one degree north of the equator or east of the prime meridian show the wrong direction. A latitude like 0.5 is labelled S and a longitude like 0.3 is labelled W. The displayed N/S and E/W letters must match the sign of the actual coordinate.

Right now the direction is picked by parsing the degree part of the split latitude string, `splitLatsA[0]`, with `Integer.valueOf` and testing whether it is above zero. `splitLatsB[0]` is treated the same way for longitude. For any value whose whole-degree part is zero, that integer is 0 whatever the sign. So 0.5 falls into the else branch and gets "S", and a small positive longitude gets "W". The degree text itself is fine. Only the sign decision is wrong, because the sign of the fraction is lost once the value is cut down to whole degrees.

I'll test the raw doubles `latLng.latitude` and `latLng.longitude` directly instead of patching the string parsing. They carry the true sign. The existing branches keep producing the value text, and stripping a minus sign from "0" or "-0" does no harm. An exact 0 still goes to S or W as before. Tests should pin down that 0.5 gives N, -0.5 gives S, 0.3 gives E and -0.3 gives W, and that ordinary values such as 45 and -45 do not change.